The question encyclopedia list adapter no longer compiles. Its item layout binding renamed the image and title views, and the app config now exposes the medical encyclopedia base URL under a different name. The adapter should build again and keep the same behaviour: load each item's image, show its name, and on tap open the encyclopedia web page for that uid.

The adapter binds each Encyclopedias item in three steps. It loads imgUrl through ImageLoader.loadImageReset into binding.picImage and puts the name into binding.titleText. On a debounced root click it navigates to "/used/product/webview", passing a url built as AppConfig.MEDICAL_ENCYCLOPEDIA_URL plus "?pedia_uid=" plus the uid. The item layout's view ids are now ivPic and tvTitle, so the generated binding fields changed. AppConfig probably now exposes the base URL as a property named medicalEncyclopediaUrl rather than a constant, which fits the other renames happening across the project.

The fix is to rename these references and nothing more. The navigation path, the query parameter format and the loadImageReset call stay as they are. I should check that the layout XML really uses those ids and that medicalEncyclopediaUrl resolves to the same string as before, so a tap on uid 12 still opens the base URL plus "?pedia_uid=12". A test would pin down that built url.